The Play Store launch code in AppsAdapter builds its intents with raw integer literals for the activity flags, 268468224 and 67108864. Comments are the only explanation of what these numbers mean. They are hard to read and easy to get wrong when edited. The flags should read as the named Intent constants. The launch behaviour must stay exactly the same for both the market link and the web fallback.

Right now the click handler in AppsAdapter builds a market:// VIEW intent and calls setFlags(268468224). Going by the comment, that is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. It then calls addFlags(67108864), which is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. If that throws ActivityNotFoundException, the fallback builds an https Play Store intent and repeats the same two numbers, this time with no comment. So the only clue to what the flags are is a comment on the first block, and the second block relies on the reader matching the numbers by eye. I'll swap the literals for Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The number-decoding comments can then go. I'll keep the note that NEW_TASK is needed because the context may not be an Activity, since that reason isn't obvious from the code.

I'll keep the setFlags-then-addFlags split rather than folding everything into one setFlags call. That keeps the change easy to check as purely cosmetic. The values are compile-time constants, so the resulting bitmask is identical and the behaviour cannot change. The surrounding setPackage("com.android.vending") try/catch stays as it is. The loading dialog gets the same treatment for its colour, gravity and window-flag literals. A test could assert that the flags on the built intent equal the OR of those three constants.